The QR scanner has two problems. The first time it is opened, the app asks for camera permission and the permission dialog pauses the screen. After the user allows the camera, the scanner should start previewing with the camera it just opened and keep using that camera when the dialog closes. It should not lose it or open another one. The scanner should also read a code that is photographed upside down or turned a quarter. Today neither case is covered by a test. A first-run scanner that fails, or that only reads codes held the right way up, is a poor experience.

The camera test in ScannerActivityTest skips the path a new user takes. It grants CAMERA permission before the activity is even built and takes the SurfaceView the activity made. It calls surfaceCreated on that view's holder, waits for the hint «Наведите на красный код», and then reads the camera. The activity therefore never asks for permission, never pauses under a dialog and never resumes afterwards. The sequence that matters most on a fresh install goes untested.

The real sequence runs like this. The surface is created and the activity asks for the camera. The dialog covers the screen, so onPause runs. The user grants the permission, onRequestPermissionsResult arrives, and then onResume follows. The camera gets opened in the result callback. If pause and resume each release and reopen it, or resume opens a second one without checking, the preview can end up bound to a camera other than the one delivering frames. I still need to read ScannerActivity's lifecycle handling to see exactly which of these happens and fix it. The point I want the test to hold is that the camera opened in the result callback is the same object the activity holds after resume.

To drive this honestly, the activity must see a surface it can use. Robolectric's SurfaceHolder hands back no Surface, so a check in the activity for a valid surface would probably stop the camera from opening at all. Granting permission up front only hid that. I build a SurfaceView subclass whose holder is a ShadowSurfaceView.FakeSurfaceHolder. Its getSurface returns a real Surface over a SurfaceTexture. I put this view into the private "surface" field by reflection. The other choice, extending the shadow, would change behaviour for every test, and I want the change to stay local. The test then keeps the ActivityController instead of calling get() at once, so it can pause and resume the activity.

The sequence I pin is this order. surfaceCreated runs without permission, then ac.pause(), then the grant. Next comes onRequestPermissionsResult with request code 41 and PERMISSION_GRANTED. I need to confirm that 41 is the code the activity actually uses when it asks. Then I read "camera" and call ac.resume(). assertSame checks that the same Camera is still in place. Only after that does the test wait for the hint text and feed the QR frame, which should still decode through the existing path.

The second gap is orientation. The decode test only feeds codes the right way up, but people hold the phone any way. I draw "kom0001|Имя" at 200 by 200 pixels with the existing qr helper. I make two turned copies as luminance bytes, taking the low byte of each pixel, where 0 is black and 255 is white. The first copy reads the pixel array backwards, which turns the code upside down. The second maps each index to a quarter turn. Each copy goes through QrScan.decode(bytes, 200, 200, false). The test asserts ok(), using the result's error as the failure message, and asserts that the data comes back as the same UTF-8 text. If the decoder assumes a fixed orientation when it finds the finder patterns, this fails, and the decoder needs fixing too.

The edge cases I care about are these. A result callback may arrive while the activity is paused, so the activity should not treat "paused" as "camera must be released" in that window. A resume that follows a grant should not open a second camera. Checking both a 180° turn and a 90° turn covers the two kinds of rotation. A mirror image would not be covered, and I leave it out of this test.